The panel intents (aircraft error, flight control, options menu) are being redefined so that each no-argument intent is a single shared value reached through its type's INSTANCE. The controller's intent dispatch still uses the bare type names, which no longer compile.

Today `AircraftErrorPanelController.onIntent` matches on `AircraftErrorPanelIntent.OnDoneButton`, `OnClearButton` and `OnOpenButton` as bare names, which only works while those are Kotlin objects. With the intents reshaped so each case is a type holding a single shared value, probably to suit callers outside Kotlin, the bare name is no longer a value. The `when` branches have to compare against `OnDoneButton.INSTANCE` and its siblings instead. I keep the equality-style branches rather than switching to `is` checks. That way each branch still matches the one shared value, and the mapping to `onDoneButton`, `onClearButton` and `onOpenButton` stays exactly as it is.

The same update is needed wherever these intents are sent. That covers the clear and done listeners in `AircraftErrorPanel` and `onAircraftErrorButton` in `FlightControlPanel`. It also covers the `SlideOpen`/`SlideClosed` intents and every `OptionsMenuIntent` default on the option buttons. Whether `when` stays exhaustive over the new shape still needs a look. A test should send each of the three intents and check that the matching handler runs.